The "to_phone" entry on the login screen opens the video player with a hard-coded server address. Users who set a different server in settings get the wrong host. Tapping it should open the phone login screen instead, with the video address built from the configured platform.

Right now the to_phone case in LoginActivity's click handler builds an Intent for VideoActivity. It puts a "videoUrl" extra that points at a fixed IP literal with "/files/sample-video.mp4" appended, then launches it with a scale-up ActivityOptionsCompat. The literal ignores MOAConfigKeys_ip. MOABaseInfo.getPlatformURL() already resolves the configured host, falls back to a default and adds the http scheme, and other new code like IMUrls builds on it too. So I derive the extra from getPlatformURL() plus the same path rather than keep a second copy of the host here. I also point the intent at PhoneLoginActivity, which is what this button is for. I keep the extra name so whatever reads it still works, though I should check that PhoneLoginActivity actually reads or needs "videoUrl".

The RoundedImageView import moves to the com.makeramen.roundedimageview package. That probably follows a library version change elsewhere in the build, and I need to confirm the layouts referencing the old class name are updated too. A test should confirm that tapping to_phone starts PhoneLoginActivity. It should also confirm the extra carries the configured host, and the default host when MOAConfigKeys_ip is empty.